The ad-data DAO layer (the session, the master and the four DAOs) refers to greenDAO through single-letter class and method names (a_2, f, c_2, b.a, db.a(...), stmt.a(...)). These names do not match greenDAO's public API, so the code is hard to read and is unlikely to build against the standard greenDAO artifact. The DAOs should use greenDAO's published base classes and method names, and table layout, column order, null handling and keying by mainKey must stay exactly as they are. Stored ad priority data must still read and write the same way.

AdPriorityDBDao currently extends a_2<AdPriorityDB, String>. It declares its columns as f instances and takes an org.greenrobot.greendao.b.a config. It runs its CREATE and DROP statements through db.a(...). Its overrides all go by a: one binds to an SQLiteStatement, one binds to a c_2 statement (d() clears it and a(index, value) binds), one reads a cursor into an existing entity, one returns the key after insert, one returns the key, and a no-argument one reports that entities can be updated. The only thing that tells these apart is their parameter lists. None of them lines up with AbstractDao's named hooks, so it is unclear whether the class satisfies the contract of the greenDAO version the project builds against. AdDaoSession and AdDaoMaster use the same naming, so the whole group has to move together.

My plan is to map each name one-to-one onto greenDAO's public API. a_2 becomes AbstractDao, f becomes Property, b.a becomes DaoConfig, and a.a becomes Database. The statement type c_2 becomes DatabaseStatement, with clearBindings, bindString and bindLong. The overrides become bindValues (both overloads), readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, and the last of these gets an @Override so the compiler confirms it really overrides the base method. I could keep the single-letter names and bring in a matching library build, but that keeps the code unreadable and tied to one odd artifact. Renaming is mechanical and leaves every statement body alone.

One thing has no counterpart today. AbstractDao also asks subclasses for hasKey, and this class has nothing for it. I will add hasKey so that it returns true exactly when getMainKey() is non-null. That matches how getKey already treats the key. It is also how greenDAO can tell an entity with no key from one it can update or delete.

The behaviour that has to survive is positional. Property ordinals 0, 1 and 2 are cursor offsets, and bind indexes are those ordinals plus one. So mainKey binds at 1, positionId at 2 and priority at 3. Both bind paths clear bindings first, so a null mainKey or priority leaves NULL in place and not an old value. positionId is a non-null int bound with bindLong. readEntity overwrites every field, and updateKeyAfterInsert ignores the row id because the key is a string. I will keep all of that exactly as it is and only change the identifiers around it.

Outside this class, AdIndexInfoDBDao, AdDailyDBDao and AdDataDBDao need the same renaming. AdDaoSession needs AbstractDaoSession, DaoConfig.clone() and initIdentityScope. AdDaoMaster needs AbstractDaoMaster, StandardDatabase, registerDaoClass and newSession. Anything that called the old master method a() to get a session will have to call newSession, and I still need to look for such callers. The helper that passes schema version 1 probably also uses Database and DatabaseOpenHelper and needs checking. I also need to look over the DAO methods I haven't touched yet, such as the read that returns a new entity and the key read, to make sure none of them still uses the old names.

A test should write an AdPriorityDB through the session and read it back to check that all three fields survive. It should do the same with priority set to null and confirm null comes back. It should check that updating a row with an existing mainKey replaces it and doesn't add a second row. It should check that hasKey is false for an entity whose mainKey is null. It should also create and drop the table with the if-exists and if-not-exists flags, to confirm the SQL still runs against a real database.